Several fragments cast `requireActivity()` or `activity` to a type it already has, such as `FragmentActivity`, `ViewModelStoreOwner` or `Activity?`. Examples are the view model lookups in the agenda screen and the meeting bottom sheets. These casts add noise and compiler warnings, and they need imports that are otherwise unused. The code should read cleanly and behave exactly as before.

In `AgendaFragment.onViewCreated`, both `applicationActivityViewModel` and `meetingSharedViewModel` are fetched with `ViewModelProvider(requireActivity() as FragmentActivity)`. `requireActivity()` already returns a `FragmentActivity`, which is a `ViewModelStoreOwner`, so the cast does nothing and Kotlin flags it as useless. Passing `requireActivity()` directly resolves to the same `ViewModelStoreOwner` constructor. The view models therefore stay activity-scoped and shared with the other meeting screens, which is what the comments in the sibling fragments rely on. Once the casts are gone, the `FragmentActivity` import has no use left in this file, so it goes too.

I am treating this as a behaviour-neutral cleanup, not a refactor to `activityViewModels()` delegates. A refactor would change initialization timing and touch Hilt wiring, which is more than this needs. The same pattern appears in the bottom sheet, more-settings and rejoin fragments, which have redundant `ViewModelStoreOwner` and `Activity?` casts. Other places probably need a look too. No new test is really needed. What matters is that existing tests still confirm the fragments share one `MeetingSharedViewModel` instance with the activity.